Loading a team logo from an ImageUrl is a standalone helper taking the ImageView as an argument. Kotlin callers want to write it as a call on the view itself. Java callers in the UI need a stable, explicitly named facade class to call it through.

Today the helper is a top-level function, loadImage(imageView, url). It takes the ImageUrl's defaultUrl() when a url is present, passes null otherwise, and hands off to the lower-level loadImage from com.galmerex.ui.util with R.drawable.team_placeholder as the fallback. Kotlin call sites such as the trading adapter already call teamLogoIV.loadImage(team.logo) and import com.galmerex.extensions.loadImage, so the function must become an ImageView receiver extension. I'll keep the name and the placeholder behaviour, including the null-url path. The inner call then resolves to the ui.util extension on this.

Java sees a receiver extension as a static method that takes the ImageView first, so TableItemOverviewView keeps its two-argument call. What changes for Java is the class it calls through. I'll pin that class with @file:JvmName("ImageViewExtKt") so it no longer depends on the file name, matching the other util files that get explicit JvmNames. The Java import moves to com.galmerex.util.ImageViewExtKt. Remaining callers of the old extensions package probably still need checking. A test should confirm that a null url loads the team placeholder and that a non-null url uses defaultUrl().